PlayerErrorRunnable sets up a one-use local alias for ErrorInfo.VIDEO_DECODE_ERROR just to compare the reported error against it. This makes the analytics source choice harder to read than it needs to be. The comparison should name the constant directly, and the logged "video"/"audio" result must not change.

Right now the error-tips branch in PlayerErrorRunnable stores ErrorInfo.VIDEO_DECODE_ERROR in a local called errorInfo. It then casts payload to ErrorInfo as reportedError and logs "receiver_photo_mirror_error". The source is "video" when reportedError is that local and "audio" otherwise. The alias adds nothing. Its generic name also hides which constant is being checked, so the reader has to look back a line to find out. I'll drop the local and compare reportedError against ErrorInfo.VIDEO_DECODE_ERROR inline. The comparison stays as reference equality (==), which is correct for an enum constant and is what the code does today.

Behaviour is unchanged. The guard on getErrorDialog, getErrorTipsDismissed and getPlaybackEnabled stays as it is. The cast of payload still throws if it is neither null nor an ErrorInfo. Any value other than VIDEO_DECODE_ERROR, null included, still logs "audio". I'm making the same kind of cleanup in the sibling runnables and view-model providers, which have similar one-use locals. A test would pin the logged source: "video" for VIDEO_DECODE_ERROR and "audio" for any other error.